The test Javadoc comments in this file start with short codes such as "N4/N5/N8", "N6", "N7" and "N9" before describing what they check. The same kind of codes ("P1/P2", "P3", "N1–N3" and others) appear in several other test classes. Nothing in the code explains these codes, so a reader cannot tell what they mean and they only get in the way. The comments should just name the router type and describe the behaviour that each test covers.

Each test in NWDetailActivityTest has a one-line Javadoc, such as "N6 on INTEL: trust a device in the free slot…" or "N9 on SBR: the map lists the devices under the router…". The leading codes point to some numbering scheme that the tests and the code do not define. A reader can learn nothing from them. They can also drift from what the test does, because nothing keeps them in step. The descriptive part after the colon already says what the test covers, and the router prefix ("On RDK", "On INTEL", "On SBR") says which device type the test runs against. That part is worth keeping.

Another option is to move the codes into a legend somewhere, but that keeps an unexplained mapping that must be maintained. Dropping the codes and starting each comment with "On <router>:" is simpler and reads naturally. The rest of each sentence should stay word for word, so the described behaviour does not change.

This is a comment-only edit. No test names, assertions or setup change, so behaviour and coverage stay the same. For consistency the same cleanup belongs in the sibling test classes that use the codes: ParentalFragmentTest, ParentalGroupFragmentTest, NMapExpGroupFragmentTest, EditParentalRuleTest and NetworkMapExpandableFragmentTest. The codes there include ranges like "N1–N3" and lists like "N1/N2/N4". A search for the remaining code patterns is probably worthwhile to catch any other places. No new test is needed. The existing suite should still compile and pass unchanged.